After a venue search, the suggestions for searching within results leave out the first category the server returns. Running another search from the venue search screen piles its entries on top of the earlier ones, so suggestions repeat. Each search should offer every category exactly once.

When Search is pressed, Venue_Search clears result_list but never clears search_list. The results step then copies arr_cate into search_list and adds location entries after it. The copy loop starts at index 1, based on a comment saying arr_cate lines up with spinner positions shifted by the "Select Category" and "All" placeholders. But arr_cate holds only the server's categories and has no placeholder, so starting at 1 drops a real category. I'll start the loop at 0 and rewrite the comment to say what arr_cate actually holds. The arr_location copy is different: its index 0 really is the "Select Location" placeholder, so I'll leave that part alone.

search_list works like result_list, so I'll clear it in the same place, just before the new search starts. Skipping duplicates one by one during the copy would be the other option, but that would still keep stale entries from an earlier city.

A test should run two searches back to back. Within results, the first server category should be offered, and no entry should appear twice.